The toast calls across the app go through a shared helper in sg.bigo.common whose class is named `al` and whose method is named `a`. Nobody reading `al.a(msg, Toast.LENGTH_SHORT)` can tell that it shows a toast, and searching for toast usage finds nothing useful. We want every caller, including UIHelper, the fragments, the views and the dialogs, to call the same helper under its readable name, `ToastUtils.show`, with no change in what users see. Messages, durations and the conditions that trigger each toast should stay exactly as they are.

Today UIHelper imports `sg.bigo.common.al` and calls `al.a(...)` wherever it needs a short toast. Some calls pass a literal string, such as the failure text when post info cannot be fetched before a jump. Some pass a resource id, such as `R.string.s_parameter_error_text` or `R.string.s_dialog_image_create_failed`. Others pass a computed string, such as `error.getMessage()` or `activity.getString(...)`. Every call uses `Toast.LENGTH_SHORT`. The behaviour is fine. The problem is that the name says nothing. `al.a` reads like a typo, and the doc comment on `showCommonDialog` repeats the unclear name when it describes the fallback for a non-Activity or dying Activity.

The fix is to switch every call site to `sg.bigo.common.ToastUtils.show` and keep the same arguments. Because the call is used with both a `String` and an `int` resource id, `ToastUtils.show` has to accept both shapes along with the duration argument. I still need to confirm that the library exposes those overloads under that name. If it does not, the resource-id calls will fail to compile or, worse, bind to the wrong overload.

One option the code itself suggests is `com.yy.huanju.util.ToastUtil`. MyMusicFragment already imports it alongside the sg.bigo one. I am not folding the calls into that helper. Its behaviour, such as threading, de-duplication and context handling, probably differs, and the goal here is a pure rename with identical output. Mixing a behaviour change into a readability change would make regressions harder to trace. So every caller stays on the sg.bigo.common helper and only the name it is reached by changes.

This is not limited to UIHelper. FSMain's double-back exit prompt, MyMusicFragment's sync failure, TransformItemImagePhotoView, HorizontalSlidingHeaderView, NumberWheelDialog's age-range check, UserHistoryFragment, EmoticonRecyclerView, UserSexAndInterestSelectActivity and SettingFragment all import `al` and need the same swap. There are probably more files beyond these. I will search the whole project for `sg.bigo.common.al` and for bare `al.a(` so that no stale import is left behind. I will also update the `showCommonDialog` javadoc so it names `ToastUtils.show`.

On edge cases, the arguments pass through untouched, so anything odd about them behaves as it does now. Examples are `error.getMessage()` possibly being null, and the debug-only toasts in `isContextNotNull` and `isActivityContext` gated on `AppConfig.DEBUG`. In `showCommonDialog`, both fallback branches still toast `msg`: one for a context that is not an Activity, the other for an Activity that `isActivityAlive` rejects. The dialog path through `DialogUtils.showAlertDialogWithType` is untouched. In the avatar/timeline path, the `uid <= 0` check and the toast text stay the same.

For verification, the build itself is the main check: every site must resolve to the intended `show` overload, especially the `int` resource calls. A project-wide search should return no remaining references to `sg.bigo.common.al`. A behavioural test worth keeping pins down `showCommonDialog`. It should check three things: a non-Activity context produces a toast with the exact message and no dialog; a finishing Activity does the same; and a live Activity gets the dialog instead. A quick manual pass should also cover a string toast and a resource-id toast, for example the FSMain exit prompt and the SettingFragment status error, to confirm both still display.